The routine that downloads the configuration JSON works, but it is hard to follow. It builds the client, URL, headers, request and call through classes and methods with unclear short names like ne1, dp1, uu0.i, h32.y, ep0.c, kn1.c and eq1.m, and reads fields directly like response.p.o(). Nobody can tell from reading it what the request looks like or how the response is checked. I want it written against the HTTP client's and Kotlin runtime's normal public API. It should send the same GET, rewrite the URL scheme the same way, reject non-2xx replies the same way and return the body text.

Right now the method creates an ne1 client and an empty header list and map. It checks the url with uu0.i and uses h32.y to test prefixes case-insensitively, rewriting to "http:" or "https:" after cutting 3 or 4 characters. Then it parses the url through an ep0 builder into a gp0 and wraps the header array in cn0. The tags map is either k60.j or an unmodifiable copy of the header map. All of this goes into a dp1 constructed with "GET". A kn1 call is executed with c(), the status is read from field m, anything outside 200 to 299 throws an IOException carrying the code, and the body comes from p.o(). From how they are used, these are probably the HTTP client's client, URL, headers, request, call and response types, plus Kotlin's null-check and string helpers. The problem is only that the names say nothing.

I'll replace each with the public equivalent. The client becomes OkHttpClient. Parsing goes through HttpUrl.get, headers through Headers.of, and the request through Request.Builder with url and headers. The call comes from client.newCall and runs with execute(). The status check uses code(), and the body is read with body().string(). The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.startsWith with ignoreCase true. I'm keeping the Kotlin calls rather than rewriting them as plain Java checks so the behaviour, including the messages, stays identical.

Some edge cases matter. The builder defaults to GET, so the method is unchanged. The tags map is still computed, but the builder no longer receives it. Since headerMap is always empty here, it would have been the empty map anyway, so nothing is lost. I'll use Collections.emptyMap() and a fresh empty byte array in place of the unclear constants. HttpUrl.get throws on a malformed url; the old builder path probably failed similarly, but that is worth a check. body() is typed nullable but is non-null for executed calls. The close-on-failure handling and the 2xx bounds stay exactly as they are. The two prefix strings passed to startsWith are left untouched.

The okhttp3 and kotlin imports need adding. The build has to expose the library's public API, which the other touched files suggest is already on the classpath for Intrinsics; okhttp still needs a look. A test should pin down that a 200 reply returns its body text and that a reply outside 200 to 299 raises an IOException whose message ends with the code. It should also check that the response is closed on failure and that a scheme-prefixed url is rewritten to http: or https: before the request goes out.